The social records list adapter stops compiling once the shared base adapter takes item and view-holder type parameters. Its private helper for binding a row collides with a method the RecyclerView adapter already declares. Rows should keep binding exactly as before.

Today onBindViewHolder hands off to a private bindViewHolder(holder, position), which calls holder.bind(getItem(position), position). The adapter already extends RecycleBaseAdapter with SocialRecordsBean and its own ViewHolder as type arguments. RecyclerView.Adapter probably declares a final bindViewHolder(VH, int), and here VH is this same ViewHolder. So the helper's signature most likely matches that final method. Kotlin then reports an accidental override of a final member, and the private modifier does not help. Overriding is not an option either, because the framework method is final and should keep doing its own work before calling onBindViewHolder.

Renaming the helper is the smallest fix, and I will give it the same new name in every adapter that moves to the typed base adapter. The adapter has no other callers of the old helper name besides onBindViewHolder. Behaviour should stay the same: onBindViewHolder still binds getItem(position) at that position. A test should check that the adapter compiles and that each bound row gets the item at its own position.